In-game music rotation never plays one of the tracks. The track chosen for a world cycles through only eight of the game tracks, so the last one is never heard. Every track should come up in turn as the player advances through worlds.

Right now gameMusic switches on world % 8, so for non-negative worlds it only ever reaches cases 0 to 7. There are probably nine game music buffers with a matching case for the ninth, which this makes unreachable. I still need to confirm that case 8 and its buffer exist before changing anything. Every track is started with the same 180 in Game.playMusic, so only the selection is wrong, not the playback. I could drop the extra track or rework the switch to index an array by its length. The smallest fix that keeps the existing structure is to make the modulus match the number of cases, so I'll use world % 9.

The doc comment's example has to follow. World 10 now gives 10 % 9 = 1, so music01 and not music02, and the negative example becomes -3 % 9 = -3. A test should pin down three cases. World 8 selects the ninth track, world 9 wraps back to music00, and world 10 plays music01.